The plant status view holder imports ResourcesCompat under the alias FontResolver. The alias hides which Android class is actually loading the bold font for the typeface span. It should use the real class name so readers and search tools find it directly.

Right now PlantViewHolder imports androidx.core.content.res.ResourcesCompat as FontResolver. It builds its TypefaceSpan from FontResolver.getFont with the item view's context and R.font.still_simplicity_bold, then wraps the result with Typeface.create and style 0. The alias adds no meaning, and it makes the call look like a project helper when it is the AndroidX resource API. Several other files use the same misleading pattern: a Retrofit GET aliased as GetRequest, a Compose FocusManager aliased as BottomSheetController, and a view binding aliased as ScrollViewFactory. I'm removing those aliases across the board.

Here I only drop the "as FontResolver" clause and call ResourcesCompat.getFont at the one site that uses it. The arguments, the style 0 comment and the span construction stay the same, so behaviour does not change. This is purely a rename. If the project compiles, that is the proof, and no new test is needed. I still need to check that no other reference to FontResolver in this file is missed.